When the gallery cannot take a new image, for example because storage is full or missing, saving a cached photo from the photo viewer does not say that it failed. The save button should show "保存失败" in that case. Users need to know the photo was not saved.

In PvShowActivity's save handler, MediaStore.Images.Media.insertImage copies the cached file into the media store. Its returned string goes straight into Uri.parse, and the code then shows "保存成功" and resolves the URI back to a path. insertImage returns null when the provider's insert fails. Right now that null is never checked, so the handler is probably either reporting success or failing further on, depending on how Uri.parse handles null. The enclosing try looks like it already reports failures as "保存失败". So I'll throw a FileNotFoundException as soon as url is null. That sends this case into the same failure report the code already uses, instead of adding a second toast path. I still need to confirm that the catch actually covers that exception type.

For the test, I need a media store that refuses inserts. I'll add a MediaProvider subclass whose insert returns null, plus a registerFull helper. The test opens a served image, waits until it is in the external cache under booktasteCache, clicks save, and asserts that the latest toast is "保存失败".